Screen transitions across the app go through XinerWindowManager, and every caller passes bare integers to pick the enter and exit animations: 1 and 2 when moving forward, 3 and 4 when going back. In the diary-writing screen and many others, a reader cannot tell what these numbers mean. Some screens already pass unrelated values in those slots, such as a request code or a counter, where an animation is expected. Callers should choose transitions by meaningful names, so the code is readable and this kind of mix-up is easier to spot. Current animation behaviour should stay the same.

In WriteDiaryActivity, the forward jumps to MultipointMultiImageViewActivity and PublishToActivity call WindowIntentForWard with 1 and 2. The three ways back (WindowBackResult with false, WindowBackResult with true, and WindowBack inside backToParent) all pass 3 and 4. These are animation selectors interpreted inside XinerWindowManager. Nothing at the call site says which is the enter and which is the exit, or what motion each one is. The same pattern runs through the other activities.

Magic numbers have already let wrong values slip in. PrivateMessageActivity passes checkNum as the exit animation, and FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE in that slot. Named constants on XinerWindowManager make that kind of argument look plainly wrong. My reading is that 1 and 2 are a push-left in/out pair for forward navigation and 3 and 4 are the push-right pair for going back. That reading should be checked against how the manager resolves the numbers. The names would be ANIMATION_PUSH_LEFT_IN, ANIMATION_PUSH_LEFT_OUT, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. They keep the existing integer values so nothing the manager does changes. An enum would be stricter, but it would change every method signature on the manager at once. Constants keep this a mechanical, low-risk rename.

In this file the change is only the argument substitution. The boolean flags, the request codes set through setRequestCode, and the maps passed along stay as they are. For the two call sites that passed checkNum and the request code, the value becomes the push-left-out constant. That does change what those screens do, so it needs a look at what those odd values used to produce. The constants have to be declared on XinerWindowManager, and every other caller in the project should be moved over as well, so no bare 1–4 remain.

A test should pin the constant values to what the manager maps to the left- and right-push animations. Forward navigation from this screen should still use the left pair, and every back path should use the right pair.